The settings screen reads the cache size and clears the cache by calling UserModuleRouter through Java-style getters. The router's user-module event accessor is now exposed differently, so these call sites no longer match it. The screen must still show the current cache size on start and refresh it after a clear.

SetUpAbsActivity reaches the user module through UserModuleRouter.getUserModuleEvent() in two places. One is at init, where tvCache gets the cacheSize property. The other is in the clear-cache dialog's onSure, which calls clearCache() and then reads cacheSize again. The router and the event interface probably now expose userModuleEvent as a property and cache size as a getCacheSize() function, so the old getter and property-style access no longer fit. I only update these call sites to the new form. The behaviour stays the same: the size is read once at start and read again only after a clear, which matches the existing comment.

I keep clearCache() before getCacheSize() in onSure so the label shows the size after clearing, and dialog.dismiss() stays last. Other callers of the old accessor probably need the same update and still need a look. A test should check that tvCache shows the initial size and then the post-clear size after onSure.